The view binding classes for the cart screens cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper's return type already adapts to the variable it is assigned to. These casts repeat each type name on every lookup, make the long nested bind methods harder to read, and get flagged as redundant by the IDE. We want the lookups in CartBinding and the sibling binding classes to read cleanly without those casts, while binding keeps exactly the same behaviour: the same views bound, the same lookup order, and the same failures for missing or mistyped views.

In CartBinding.bind each child is looked up by id through ViewBindings.findChildViewById and immediately cast, as in (FrameLayout) for cartContentContainer, (ButtonView) for cartFooterMakeOrderBtn, and so on down through sheetFooter. Before each lookup `id` is set, so a null result can report which id was missing. The header is a special case: it is fetched as a plain View into cartHeaderView and passed to ImageTextRowBinding2.bind, and the root is cast to LinearLayout for cartContentView without any lookup. The other binding classes in the cart area, such as ButtonCardBinding, CartScreenBinding2 and CartSlideDownDetailBinding, follow the same pattern, the latter two with labelled breaks instead of nesting.

The casts exist because the code is written as though findChildViewById returns a bare View. I believe the helper is declared generically, with a type parameter bounded by View and inferred from the assignment target. If so, every explicit cast here is redundant. Before relying on that, I still want to check the declaration in the viewbinding version the project builds against, because against a non-generic signature dropping the casts would simply fail to compile.

The fix is to remove the cast and leave the declared local type as it is, so inference picks the right type argument. I considered the opposite style, declaring every local as View and casting only where a specific type is needed. That would move the casts instead of removing them and would change the field types, so I reject it. The explicit (LinearLayout) rootView casts stay, because rootView is a parameter and not a call result, and nothing is inferred for it. cartHeaderView also stays untouched, since it is already declared as View.

Behaviour should not move. With a generic method the compiler still emits a checked cast at each assignment, so a child of the wrong class still throws ClassCastException at the same lookup, and in the same order relative to the other lookups. The `id` variable is assigned at the same points as before, so a missing view is still reported by the first absent id in sequence. The root cast still comes after the price_item_layout lookup, so a wrong root class is still detected only after those earlier lookups succeed. The four TextWithDottedLineBetweenView fields are still told apart only by id. That weakness is real, but it is outside this cleanup and I am not touching it here.

The same edit has to be applied consistently across the sibling binding classes. ButtonCardBinding, CartScreenBinding2 and CartSlideDownDetailBinding get the identical treatment, and probably further binding files as well, which I will find by searching for casts in front of findChildViewById. I need to be careful not to change any declared type while editing, because the declared type is now the only thing choosing the runtime check.

A test should bind each affected layout and pin down three things. First, that every field is non-null and of the expected class for a correct layout. Second, that removing one child still produces the missing-view failure naming that specific id. Third, that replacing a child with a view of the wrong class still throws ClassCastException during bind. Together these show the cleanup removed only text and left binding behaviour unchanged.